The Robolectric tests for the chat screens each carry their own private copies of the same helpers. These cover initialising the app's utils and cache and starting the stub server on a free loopback port, sending a message, reading the latest toast, laying out the message list and fetching a row, and polling the main looper until a condition holds. The copies are drifting apart and every new test has to paste them again. The conversation chat test should use the same shared setup and screen helpers as the other test classes, and its behaviour should not change.

Today ConversationChatTest does all of this itself. setUp calls Utils.init and CacheHelper.init on the Robolectric application and then StubServer.start(port()). The private port() sets app.api.host to a free loopback port the first time it runs and then reads the port back from that property. The class also has private send, toast, layOut and row. It has waitUntil and waitFor, which idle the main looper for 50 ms and sleep 20 ms per loop until a deadline 15 seconds out. Its open() builds a plain Activity, calls ConversationChatActivity.start, and sets up the next started activity. FeedbackSendTest and the other conversation tests carry near-identical copies of these helpers, so this is duplication and not a bug.

A shared top-level helper file in com.melnora.chat.ai now holds apiPort and startOwnServer, and startOwnServer does the two inits plus the server start. It also holds send, toast, layOut, messageRow, startChat, waitFor and waitUntil. I move this test onto them. setUp becomes a single startOwnServer() call. The restart in the resend test uses StubServer.start(apiPort()). Every row(chat, n) becomes messageRow(chat, n), including the one inside rows(). open() collapses to startChat on a freshly set-up Activity. I could keep thin private wrappers with the old names, but that just preserves the duplication under another name. Calling the shared names directly makes it obvious where the behaviour lives.

One subtlety is the port. The clients read app.api.host only once, so every test class in the run has to agree on the same property-derived port. Keeping apiPort as the single place that sets the property avoids two classes racing to pick different ports. Restarting the server after server.stop() must reuse that same port, which is why the resend test calls apiPort() again rather than asking for a fresh free port.

I need to check that the shared waitFor and waitUntil keep the semantics this class relies on: idling the main looper and timing out with an assertion. FeedbackSendTest passes an explicit extra argument of 10, so the shared waitFor takes an optional second parameter. This class calls it without one, and I should confirm the default is at least as generous as the 15-second deadline here so nothing becomes flaky. The shared toast must still prefer the custom tv_toast_content view before falling back to the plain toast text, because the copy test asserts "Copied".

This class's now-unused imports go away: CacheHelper, Utils, RuntimeEnvironment, ShadowToast, and the java.net and Duration imports. rows() stays local because its row classification ([wait], [retry], [photo], [failed]) is specific to this screen. dialog() stays for the same reason. The other test classes get the same treatment. I should still check whether the shared layOut and messageRow keep the same dimensions, so findViewHolderForAdapterPosition still finds every row. The fixed 1080 by 20000 layout here exists so all rows are bound.

No new test is needed. The existing tests are the check: resend after a server restart, long-press copy with the toast, retry, and the blurred photo row must all pass unchanged. The resend test is the one that exercises stopping the server and restarting it on apiPort(), so the shared port logic is covered.